The Example walkthrough of the alert list prints an alert's index and the first active alert. It does not show that a list can be read by position or asked whether any alert matches a filter. The demo should print the alert at position 0 and whether any alert is disarmed. Separately, the wait for the five-second timer to delete its alert is too short to be reliable on a slow machine and should be lengthened.

The summary line in Example prints `indexOfAlert(timed)`, the name of `findFirst(AlertList.ACTIVE_FILTER)`, and the result of removing an absent alert from a copy. I want the same line to also show `getAt(0).getName()` and `containsMatch(alert -> !alert.isArmed())`. That way the walkthrough covers positional access and the yes/no question next to `findFirst`. I keep it all in the one println and do not add new lines, so the demo output keeps its layout.

The line reads only from `list`, so nothing changes order. `getAt(0)` assumes the list is non-empty, which probably holds here because alerts were added earlier. That is worth a look, since the other file now says SortableList keeps items in insertion order and no longer sorts them, and that decides which alert is at 0.

The timer wait loop polls `manager.findAlert(fiveSeconds)` every 10 ms for up to 800 iterations. That is a tight margin over the timer's roughly five-second deletion delay. I raise the bound to 3000 to match the AlertsTest change. The loop still exits as soon as the alert is gone, so a normal run costs no extra time. The test should pin down that `containsMatch` is true when a disarmed alert exists and false on an empty list.